Click tracking in ClickDispatcher reaches the tracking provider through ResourceHelper.providers, while other call sites use differing accessors. Tracking should go through one consistent ResourceHelper accessor everywhere, so that horizontal-list overlay and submit-button clicks are tracked the same way as the rest of the app.

In the horizontal-list overlay branch, ClickDispatcher tracks the bgLayoutData click through ResourceHelper.providers?.getTrackingProvider() before calling the holder's listener. In the submit branch it shows the loader and then tracks the action the same way. Elsewhere the same provider is reached through other names: provider, getLogger(), gsonProvider, trackingHandler. The accessor being unified on is ResourceHelper.logger, so I switch both sites in this file to ResourceHelper.logger?.getTrackingProvider(). I do this instead of keeping a providers alias, because the goal is a single access path. I still need to check that no other caller depends on providers.

The ordering stays the same. Tracking still runs before the listener or action handling, and the null-safe chain still skips tracking when no logger or tracking provider is set. The rest of the chain is unchanged, so trackClick still gets bgLayoutData and action. Other call sites, such as RescardExtraClickRouter and the UPI and SDK-pin callbacks, need the same switch. A test should check that trackClick fires once, before the listener, when a logger is set, and that the listener still runs when it is null.